The bouncer's roundabout "show" analytics event no longer fits the code around it. The account list API it reads to work out hidden uids has moved on, and the account-list properties and report params it uses are out of step with the rest of the module. The report should keep sending the shown and hidden uid lists under their usual names, "uids_shown" and "uids_hidden", along with their counts. It should drop the close-button and Plus-marking fields and work out hidden uids from every stored account. Dashboards built on this event must keep working.

When the roundabout is shown, the reporter builds a map and sends it as Events.Bouncer.Roundabout.Show. Today that map holds UidsShownParam, UidsShownCountParam, ImaginaryMembersParam, a raw "group_by_muid" entry, UidsHiddenParam, UidsHiddenCountParam, and params for showMode, branding, showCloseButton and markPlusUsers. getHiddenUids gets its list from accountsRetriever.retrieve().accounts. It maps each account to its uid string and keeps the ones that are not in the shown list.

The surrounding APIs are shifting. Other middleware now looks accounts up with findByUid on the retrieved list instead of getAccount. So I expect this file also needs the new accessor for the full list, and getAllAccounts is the one to use here. I will confirm it returns every stored account, so that hidden uids still mean everything stored minus what is shown. The UidsShownParam and UidsHiddenParam wrappers are the wrong fit for plain lists of uid strings. The showCloseButton and markPlusUsers properties are probably leaving the account-list properties, so I will check that. The simplest fix that keeps the analytics schema is to put the two lists under raw keys that match the old param names. I will hold those names as private constants in a companion object and serialise each list with toString. That matches how "group_by_muid" already goes in as a raw entry. Writing a new Param type would only add more to clean up later.

There is one edge case. List.toString gives a bracketed, comma-separated form, so I need to check that this matches what the old params produced, or the dashboards will see the value change. An empty hidden list becomes "[]". The count params stay as they are. The showMode and branding params also stay.

Other places need a look. The imports for the removed params go. The Param classes themselves are probably unused after this, so I will check the other callers before touching them. A test should give the retriever stored uids 1, 2 and 3 with ["1"] shown. It should then assert that uids_shown is the string of ["1"], uids_hidden is the string of ["2", "3"], and the counts are 1 and 2. It should also check that no show-close-button or mark-plus-users keys appear in the map.